The device-info upload code calls `Devices` helpers named with single letters: `a`, `b`, `c`, `d`, `e`, `h`, `i`, `j`, `k`. A reader has to open `Devices` for each one to learn which value goes into which field of the payload, and that makes review and upkeep error-prone. These helpers should have names that say what they return. The uploaded payload and its values must not change.

Today `AMDeviceInfoUploader` fills its JSON with calls like `Devices.b(context)` for "dn", `Devices.j(context)` for "rs" and `Devices.e()` for "is". The doc comments in `Devices` say what each one returns: device name, resolution, carrier, network type, IMEI, MAC address, root check, Android id. `c` only forwards to `getUniqueId`, which already exists. I will give each method the name its comment describes: `getDeviceName`, `getResolution`, `getCarrierName`, `getNetworkTypeName`, `getImei`, `getMacAddress`, `isRooted`, `getAndroidId`. I will delete `c` and have callers use `getUniqueId` directly, for both "uid" and "idcf".

I am renaming rather than adding descriptive wrappers beside the short names. Wrappers would leave two names for every value, which is the kind of indirection `c` already shows. The method bodies stay the same, so the payload keys and values do not change. Because the old names go away, every other caller of `a`–`k` must be updated, and a project-wide search still needs to be done. Reflection or keep rules that refer to these names would also need checking. A test should confirm that the uploader still produces the same keys, with "uid" and "idcf" carrying the same value.